When a user picks an area, the landing screen's area state does not change. It should take on the chosen area, so that the landing page reflects the user's selection and not a stale or empty one. A regression test should pin this down.

Right now the area subscription in LandingViewModel casts every emitted value to AreaSelectionState and copies it into the state. What comes through the observed use-case stream for an area pick is probably an AreaChoiceChangedEvent, carrying the chosen AreaChoice and the list of choices. If so, the cast fails, the error lambda only logs it through Timber, and areaState keeps its old value. I want the emission handled by a consumer that turns the event into an area state. I will pass it to a TaggedDispatcher built with tag 0 and the view model, and stop casting blindly. The exact conversion it applies still needs a look, to confirm it produces the right AreaSelectionState and calls updateState.

The test posts an AreaChoiceChangedEvent with id 5, a Tallinn AreaChoice, and a one-element list of choices. It waits until areaState.selected is non-null, then asserts that areaState equals AreaSelectionState(tallinn, 1). That pins both the selected choice and the second field. The existing test, where an area change clears the blocks and shows the spinner, must keep passing.